The start-up settings load is expected to fill in two things from their own stores: the sale screen's bar menus, taken from the saved bar style, and the reminder that a synced service is about to run out. No test pins either of these, so a regression in the load could silently leave the sale bar empty or drop the expiry reminder. Cover both in the settings-load tests.

The existing tests in SettingsLoadTest save something through a store, run AppSettings.loadSettings, and then check that the job reading it behaves as stored, as the scale barcode format case does. The sale bar and the service-expiry reminder have no such check. I want one test that seeds a synced service through VipUserDao, using an SdkVipUser with type number 104 and an end time from DateUtil.getDateTimeAfterDays(3), then runs loadSettings and asserts that AppSettings.isServiceExpireEnabled() is true. A service ending three days out should probably fall inside the reminder window, but I still need to check the exact threshold the load uses so the test doesn't sit on an edge.

For the bar, I compare the loaded AppSettings.selectedPrinterIds with settings.AppSettings.getMainBarMenus(getMainBarMenuStyle()), and also assert the list is non-empty. Without that second check, an empty style lookup and an empty loaded field would match and pass. The name selectedPrinterIds for the bar menus is unclear. It is also unclear whether the fully qualified settings.AppSettings is the same class as the unqualified AppSettings in this test, so I should confirm both before relying on them. This is a test-only change: I need the assertTrue, VipUserDao, DateUtil and SdkVipUser imports, and nothing in production code changes.